The download list adapter's bind code is cluttered with explicit casts on view-binding fields, such as wrapping titleText, progressBar, loadingGif and percentText in TextView, ProgressBar and GifImageView casts before calling setText or setVisibility. These casts add noise, make the binding code harder to read and review, and hide the real types. I want these redundant casts gone in the touched spots, matching the cleanup going on in the other adapters, with no change in how download rows look or behave.

Right now the adapter reaches its view-binding fields through explicit casts. Examples are ((TextView) downloadViewHolder.binding.titleText).setText(...) when the name is empty, ((ProgressBar) ...progressBar).setVisibility(View.VISIBLE), ((GifImageView) ...loadingGif).setVisibility(View.GONE), and ((TextView) ...percentText).setVisibility(View.VISIBLE) both before the status switch and inside the expired branch. Nearby calls such as speedText.setVisibility and actionButtonText.setEnabled already go through the binding with no cast. That suggests these fields are probably typed specifically enough that the casts do nothing.

I am dropping the casts only where a plain View or TextView method is called: setText, and setVisibility, which every View has. That way nothing depends on a narrower type. I leave the other casts alone for now, including the LinearLayout one on progressLayout and the TextView cast on titleText in the non-empty-name branch. I am keeping this pass small and in the same style as the parallel cleanups in TeacherContentAdapter, MultiViewAdapter and AllRecordAdapter, not rewriting every cast in one go. Before removing each cast I still need to check the declared field types in the binding class. If a field is declared as a generic View, setText would not compile without the cast.

If the ProgressBar or GifImageView imports become unused, they should probably go. I have to check whether other code in this file still uses them. Behaviour should be identical. A test should pin down that a bound row still shows the progress bar, speed and percent text, hides the loading GIF, and shows the fallback title string when the name is empty.